The XML response parser reports every setup, I/O and SAX failure by throwing ResponseException with a bare literal 1. A reader cannot tell what that number means without looking up the exception's code table. The failures should report the exception's named XML-format error code, so the intent is clear and stays consistent with ResponseException's definitions.

Right now BaseParser builds a SAXParser and parses the file. It catches ParserConfigurationException and SAXException during setup, and SAXException and IOException during parsing. Each catch prints the stack trace and throws new ResponseException(1), and a comment explains that 1 means any such failure. Elsewhere in the project, magic numbers like bind states, scroll states and styleable indices are being replaced with their named constants, and this is the same cleanup for the parser. I'll use ResponseException.ERROR_TYPE_XML_FORMAT_ERROR in all four catches and reword the comment to name it.

Before doing that I need to confirm that ERROR_TYPE_XML_FORMAT_ERROR really equals 1. Otherwise callers that switch on the error type would quietly change behaviour. I'm not collapsing the catches into a multi-catch or changing the logging, so the control flow stays exactly as it is. A test should feed malformed XML and check that the thrown exception carries the XML-format error type.